In the address list, a recycled row whose address has an empty recipient name, mobile number or detailed address still shows that field from whatever address the row showed before. Users see mixed-up, wrong contact details. Each row should show only its own address's data.

The binding code in AddressAdapter sets the name, mobile and address TextViews only when the matching field from data is non-empty, and the comment says as much. RecyclerView reuses holders, so when a field is empty the view keeps the text from the previous binding. The fix is to set each view on every bind: the value when present, and an empty string otherwise. I could instead drop the emptiness checks and pass the values straight through. But setText with a null name or mobile may show nothing or throw, depending on the type, and the address line joins province, city and district, which would print "null" pieces. So I keep the branches and add an else that clears.

The address line still shows only when getDetailedAddress is non-empty. If the detail is empty while province or city are set, the line is now blank rather than stale. Whether that is the wanted display needs a look. A test should bind a full address to a holder, then rebind the same holder with empty fields, and check that all three views are empty.